The settings screen reaches the toolbar, action bar, night-mode switch and list refresh through short names whose meaning is unclear: K, D(), r, AppCompatDelegate.G and the adapter's i. That makes the screen hard to read and maintain, and it is hard to check against the published support-library API. Calls elsewhere in the app have the same problem. Each call should use its standard, readable API name. Behaviour must not change. The toolbar still acts as the action bar with an up button. Choosing follow-system, light or dark still applies that mode. The language and day/night rows still refresh after a new choice.

In initViews the screen finds the toolbar and passes it to K. It then null-checks D() and calls r(true) on it. The day/night dialog handler switches on index 0, 1 and 2 and passes MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES to AppCompatDelegate.G. The two loops that update the language and day/night rows call setContent on the matching model and then call i(index) on the adapter. Going by the arguments and the context, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDefaultNightMode and notifyItemChanged. I'll use those public names so the intent is clear and the calls match the library's API.

I'm keeping each call at the same level of detail. The row loops refresh only the one changed position, so notifyItemChanged(index) is the right mapping, not a full notifyDataSetChanged. The rest of each loop stays the same, including the key comparison and the break after the first match. The null check on the support action bar stays, because a theme without an action bar can return null there. getAdapter() is dereferenced without a check, as it is today. That is fine as long as the adapter is set before either dialog can fire, which I should confirm in the setup code.

The same kind of short-named calls appear elsewhere, for example drawer, swipe-refresh and adapter calls in MainActivity, so I'll go through those as well. A test should check three things. The settings toolbar shows an up arrow. Each of the three dialog choices sets the matching default night mode. Picking a language or a day/night option updates the text of exactly that row.